The quote editor's image-loading target does not build against the Glide library and layout binding the project uses. It extends a class under an unclear package name and overrides callbacks named m, o and q, which do not match any Glide target API. It also uses binding fields (imageView, imageBackground, overlayView, progressBar) that do not line up with the current binding. As a result, the loaded background never reliably reaches the editor. The wanted outcome: the target builds against Glide's public target API and sizes the image, overlay, content and canvas to the bitmap. The loading spinner must hide on success, on failure and when the load is cleared.

Right now ImageTarget extends c_2<Drawable> from com.bumptech.glide.q.j and takes a b<? super Drawable> from com.bumptech.glide.q.k. Its success callback is m, its failure callback is o and its clear callback is q. The body is sound. It clears the colour filter, whitens the background container, and reads the bitmap from the BitmapDrawable. In each of the three orientation branches it builds a centred RelativeLayout.LayoutParams at the bitmap's pixel size for the image and overlay. It sizes the content and the canvas FrameLayout, sets the bitmap, calls setCanvasDimensions(width), and hides the spinner. The problem is not this logic. The problem is that the type names, method names and binding fields it is written against do not match anything real, so none of it compiles or fires.

The fix is to point the class at Glide's public API. It should extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition. The overrides become onResourceReady, onLoadFailed and onLoadCleared, so Glide actually dispatches to them. I also need the binding names to match what the generated binding exposes, and those are probably ivBack, rlContent, viewSpacer and rlItem6. The image view becomes ivBack, the white container rlContent, the overlay that shares ppA viewSpacer, and the spinner holder rlItem6. I prefer CustomTarget over a view-bound target like ImageViewTarget or CustomViewTarget. This target resizes several views and stores the bitmap on the activity instead of simply filling one ImageView, so a plain target that hands me the drawable fits best. I still need to confirm that the Glide version in the build ships CustomTarget.

The callbacks keep their current shape. onLoadFailed still calls super first and then hides rlItem6. onLoadCleared hides rlItem6 without calling super; in CustomTarget it is probably abstract anyway, so there is no super to call. The three branches keep their ordering, including calling setCanvasDimensions before setImageBitmap in the square branch and after it in the other two. ivBack and viewSpacer keep sharing one LayoutParams object per branch, as the existing comments describe.

Edge cases I want to keep in mind: the unconditional BitmapDrawable cast stays as it is, and only width is passed to setCanvasDimensions. onLoadCleared can run when a new load replaces this target. It hides the spinner in that case too, which is the same behaviour as before.

The same conversion applies to the sibling targets in the package: SizedImageTarget, DelayedImageTarget and BackgroundImageTarget. BackgroundImageTarget used ivPreview and previewContainer, so those also map onto ivBack and rlContent. DelayedImageTarget and SizedImageTarget post their delayed hide on ivBack. Call sites that pass these targets to Glide's into(...), and any other code in CreateQuoteActivity that still refers to the old binding names, still need a look so the whole module builds together.

A test should pin down what happens for portrait, landscape and square BitmapDrawables. After onResourceReady, ivBack and viewSpacer should have centred params at the bitmap's width and height, ivBack should show that bitmap, the canvas should receive the width, and rlItem6 should be GONE. Separate checks should confirm that onLoadFailed and onLoadCleared each leave rlItem6 GONE. The colour filter on ivBack should be cleared and rlContent's background should be white after a successful load.